After a refund or after-sale request is submitted, the result screen shows the same placeholder details for every order: "示例商家" as merchant name, "123456" as order number and "¥99.98" as amount. Users see figures that have nothing to do with the order they just acted on, which is confusing and looks broken. The result screen should show the merchant name, order number and order total that the server returns for this submission. That way the confirmation matches the order the user actually asked to refund.

Right now RefundActivity posts the selected RefundBean as JSON, plus order_id, type, uid, uuid and token, to the UUInfo.php endpoint. It parses the reply as a plain BaseRespBean and only checks the status with StatusHandler.statusCodeHandler. On success it starts RefundResultActivity with the type, the order and a "data" list of three KeyValueBean rows. Those rows are hard-coded strings, and the comment above them says so openly. The cause is simply that the response body is never read: BaseRespBean carries no order payload, so there is nothing to fill the rows with.

I plan to parse the response as AfterSaleRespBean, which has a data.items list. Once the status check passes, I take items[0] and fill the three rows from its name, number and total, with "¥" in front of the total. I could look the order up again on the result screen using the order id, but that costs a second request. Since the submission reply already carries the order, typing the request correctly is the smaller change, and the result screen's "data" contract stays as it is. The stale comment about fixed rows goes away.

There are edge cases. value!! and items[0] assume that a successful status always comes with at least one item. If data or items is empty, this throws inside the existing try block, so it is caught rather than crashing, but the user is never taken to the result screen. I should confirm the server always returns one item, and probably guard for it. total is put straight into a string, so how it is formatted depends on its type. A test should pin down that a successful response with one item produces rows holding exactly its name, number and "¥" plus total, and that a failed status starts nothing.